The scratch screen shows a coin amount on the card, but if the user finishes scratching and waits a few seconds before tapping OK in the result dialog, the balance is not credited with the amount that was shown. A late tap must still pay exactly the announced coins.

The card shows its prize in free_tvPoint as a number followed by " Cn". A full scratch opens a result dialog with free_btnOk, and tapping it credits the points. My guess is that the amount credited at tap time does not come from the value that was shown. Something that runs while the dialog is open, probably a timer or a delayed re-roll, seems to change or clear that value, so a late tap pays a different number. I still need to find what does that. Rather than speeding up or cancelling that delayed work, I would capture the announced amount when the card is revealed and have the OK handler pay that captured value. Tying the payout to timing would break again whenever the delays change.

The test opens Activity_Scratch and reads the shown amount with " Cn" stripped. It strokes free_scratchCard across three heights, idles for 6000 ms, clicks OK in the dialog, and asserts that points() equals the shown number. The existing shortStrokeTakesNothing test must keep passing, so a partial scratch still pays nothing. I also want a double tap or another way of closing the dialog not to credit the amount twice.